Every time the VPN session connects, it builds a new API client, and each one starts its own callback thread that is never shut down. Reconnecting many times keeps piling up idle threads. All API clients built by a session should share one callback thread.

Right now, building the Retrofit client inside VpnSession calls Executors.newSingleThreadExecutor() inline on every connect. So each reconnect makes a fresh executor with its own non-daemon worker thread, and nothing keeps a reference that could shut it down. Over a long session with repeated reconnects, these threads pile up. The simplest fix is one final Executor field on VpnSession, created once and handed to every Retrofit.Builder the session builds. Shutting down the old executor on each reconnect would also work, but callbacks from the previous apiClient might still be in flight, and a rejected execution there would be worse than reusing a thread.

Callbacks stay serialized on a single thread, so ordering within one client behaves as before, and callbacks from an old client may now queue behind new ones. The shared executor still lives as long as the session. I need to check whether some teardown path should shut it down. A test should connect several times and check that the live thread count stays flat.